The device-type entries in the devices metadata are typed as the entity-package DisplayValueMetadata, while the rest of the service code uses jaxrs.dto types. Devices metadata should carry device types as the DTO type, so builders and resources can share one display/value shape.

Today DevicesMetadata holds deviceTypes as a List of DisplayValueMetadata, a class in its own entity package. The field, its getter and its setter all use that type. Code that fills or reads device types probably works with the DTO form from the jaxrs.dto package. That means converting between two near-identical classes, or being stuck with the entity one.

I'll switch the field, getDeviceTypes and setDeviceTypes to List<DisplayValueMetadataDto> and import it from the dto package. I won't keep both types or add a mapper. The XmlElement annotation stays, so the element name should serialize the same, as long as the DTO has the same display/value properties. I still need to check that.

Every caller of setDeviceTypes and getDeviceTypes has to change with this, and I should check whether DisplayValueMetadata is still used anywhere. A test should confirm that DevicesMetadata still serializes its deviceTypes with the same element and values.